The follower's per-frame movement method is hard to read. Right at the top it copies its parameters and itself into local aliases (isFast, goalX, goalY, follower), and every line after that works through those aliases. A reader has to keep in mind that follower is just this and that goalX and goalY are just targetX and targetY. I want the method to refer to the object's fields and its parameters directly, so the movement rules are plain to see. Behaviour must not change at all: speeds, the 20 px dead zone, and the draw-then-move order all stay exactly as they are.

The method draws the animation at the current position and then copies fast, targetX, targetY and this into the locals isFast, goalX, goalY and follower. Only after that does it advance the animation frame and run the movement logic. The logic has two branches on fast, and both have the same shape. On each axis, a distance above 20 selects the far speed. That speed is 6 horizontally in fast mode, 4 horizontally otherwise, and 4 vertically in both modes. A distance at or below 20 selects the near speed, 2 or 1. Inside the dead zone the direction is left alone. Either way the result is normalised to its sign and scaled back up by a division followed by a shift or a multiply.

Nothing here is broken. The aliases just add indirection and never do anything. None of them is reassigned, and follower always refers to the same object as this. Every read or write through follower.posX, follower.velX and the rest lands on the same fields as this.posX, this.velX and so on. The aliases can go with no semantic effect. I'll replace isFast with fast, goalX and goalY with targetX and targetY, and follower with this everywhere.

I'm tempted to go further. The two branches differ only in the horizontal speeds, 6 or 2 in fast mode versus 4 or 1 otherwise, so they could be merged into a helper that takes the speeds as arguments. I'm deliberately not doing that here. The sign-scaling expressions are subtle. In this.velX / Math.abs(this.velX) << 1, the division binds before the shift, and the existing comments explain exactly that. Keeping the structure intact lets a reviewer confirm at a glance that only names changed. A pure rename is easy to verify; a restructure is a separate, riskier step. Because the structure is unchanged, the existing comments about the dead zone and operator precedence still read correctly.

I need to keep a few edge cases exactly as they are. The division by Math.abs(velX) relies on velX starting nonzero and only ever being set to nonzero values. Renaming doesn't touch that, but I should not introduce any path that zeroes a velocity. The ordering also stays the same. The draw happens first, then the animation frame advances, then posX is updated before the Y distance is computed. The Y checks use posY and targetY only, so updating X first doesn't affect them. The comparisons stay as strict > 20 and < -20, and the abs check stays strictly greater than 20. That means a distance of exactly 20 falls into the near branch without updating direction.

Nothing else needs to change for this. The parameters and fields keep their names, and the method signature is untouched, so callers are unaffected. The same kind of rename, replacing vague locals with descriptive names, is probably worth doing in other classes too, as a separate concern.

A test should pin the motion down numerically. Put a follower at a known position with a known starting velocity and call the method with fast both true and false. Use targets more than 20 px away on each side, and targets within 20 px. Then assert the exact posX, posY, velX and velY after one step. In fast mode a far horizontal target should move it by 6, and a far vertical target should move it by 4. Inside the dead zone it should keep its previous direction at 2 or 1. Running this suite before and after the rename should give identical numbers.